Several error handlers in LoginHomeFragmentViewModel crash the app when they catch an exception or receive an error that has no message. The goal is for these handlers to still log the failure and carry on, so a message-less error no longer turns into a crash.

Four error paths in LoginHomeFragmentViewModel log failures with Logger2.error(e.message!!) or error.message!!. There are two catch blocks around callback.run(), the error lambda of the CVV verification subscription, and the error lambda of a later fire-and-forget subscription. Throwable.message is nullable, and plenty of exceptions carry no message. In those cases the non-null assertion throws a NullPointerException inside the handler itself. The catch blocks then throw instead of swallowing, and the Rx error consumers throw from onError. In the CVV path that also means cvvVerificationResult.postValue(null) never runs, so observers waiting for the null error signal never get it.

I'll switch each of these to e.message.toString(). That turns null into the literal "null" and keeps Logger2.error receiving a String. An elvis fallback or logging the throwable would give richer output, but I don't know what other Logger2 overloads exist, and the aim here is only to stop the crash. A test should feed a message-less exception into these paths and check that nothing throws and that the CVV error path still posts null.